The order list click handler in OrderFragment still uses the auto-generated parameter names arg0, arg1, arg2, arg3. This makes the off-by-one mapping from click position to order index harder to follow. The handler should read clearly with meaningful names and behave exactly as it does now.

Today onItemClick in OrderFragment picks between recentData and historyData by checking whether arg0's id is R.id.re_order_list. It then takes the order at arg2-1 and passes its id as the "orderId" extra to OrderDetailsActivity. The doc comment already says click positions run one ahead of the data lists. With a parameter called arg2, though, a reader can't easily see that the -1 is applied to the click position. I'm renaming the parameters to the standard Android names parent, view, position and id. The same cleanup is going into the sibling handlers, such as WaterStationFragment's onItemClick and various onClick(View v) methods, so the names match across the project.

This is a pure rename. The branch condition stays the same, position-1 is still used for both lists, and the "orderId" extra and the target activity are unchanged. I'm deliberately not touching the offset logic. The new id parameter is unused, and it doesn't clash with getId(), which is called on the data items. No behaviour test is needed. A quick check that tapping a recent order and a history order still opens the matching details is enough.